When a pending cursed technique change is confirmed, the changer item is looked for only in the hand recorded at use time and then the main inventory. If the item has ended up in the off hand, it is not found, and the change goes through without charging it. The off hand should be checked as well, so the item is consumed wherever the player is holding it.

The confirmation path reads the expiry from the player's persistent data and calls consumeTechniqueChangerFromStoredHand. If that returns true, it plays the effects and clears the pending state. The helper tries the stored hand first, then loops over the main inventory, shrinking the first CURSED_TECHNIQUE_CHANGER stack it finds by one. The main inventory probably excludes the off-hand slot, so an item the player swapped there is never checked. The helper returns false, the pending state is cleared anyway, and the change is free.

I add one last fallback after the inventory loop. It reads player.m_21120_(InteractionHand.OFF_HAND), checks it is the changer item, and shrinks it by one. Putting it last keeps the existing order, so stacks already found earlier are still used first. If the stored hand was already the off hand, this check is redundant but harmless, since an earlier step would have consumed from it. I also update the comment above the call to mention the off hand. A test should hold the changer only in the off hand, confirm the change, and expect that stack to drop by one. It should also check that a charge is still skipped when none of the three places holds the item.